In the payment option list, the click listener that serves several call sites hands a chosen option to the screen's action store. It does this through classes, fields and a method with opaque short names such as j2_2, u_2, h_2, m_2, a and b(). That makes it hard to see what is passed where. I want these references to read as what they are: adapter, list item, click listener, fragment, store and actions. Click behaviour must not change.

Every kind other than 0 to 5 falls into the default branch, which handles a payment option click. It casts target to j2_2 and arg to u_2. It reads the owner's field a as a j2_2.a_2 host, takes the int from option.a and the string from option.b, casts the host to m_2, calls b() and hands a new h_2.m_2(text, value) to handleAction. Read like that, nobody can tell that a is the adapter's click listener, that the two option fields are an id and a title, or that b() returns the fragment's store. The payment option classes are getting descriptive names: PaymentOptionListAdapter with optionClickListener, PaymentOptionListItem with optionId and title, PaymentOptionListFragment with store(), and PaymentOptionsListAction. So this listener has to follow them, or it stops compiling.

I keep the logic exactly as it is: the same casts, the same argument order (text before value), the same fall-through for unknown kinds, and the same early return. The nested action m_2 keeps its name here, because what it means is still unclear to me. Other dispatchers move in step, including the preview listener, the multi-type and multi-purpose listeners, and the dialog dispatcher that uses swipeItemHelper. A test should check that a kind outside 0 to 5 still sends exactly one action with the option's title and id to the fragment's store.